In AvailablePreferencesDataProvider, the helpers that filter supported operating modes and build the routine default params state are called as free functions that take their main subject as the first argument. I want them called as extension functions on that subject so the call sites read naturally, with no change in behaviour.

Right now the success branch wraps `filterSupportedOperatingModes(getOrThrow(), supportedSelectors)`, and the combine block builds params with `toRoutineDefaultParamsState(defaults.routineBuilderDefaults, ...)`. In both calls the first argument is the thing being transformed. Those helpers are probably defined in another file. I'll turn them into extension functions on their receivers, which is the usual Kotlin way to write a transformation like this. The call sites then become `getOrThrow().filterSupportedOperatingModes(supportedSelectors)` and `defaults.routineBuilderDefaults.toRoutineDefaultParamsState(...)`.

The remaining arguments keep their order: the command params from `getOrNull()`, the selected value from `InitData.FromMap`, and `supportedSelectors`. That order should also stay in the new signatures. The `with(preferences)` scope still resolves `getOrThrow()` the same way. Every other caller of these helpers needs to be updated, and I still have to find them. This is a pure refactor, so the existing tests for filtering and default params should pass unchanged and pin down identical output.